The genre page observer on the player screen no longer builds against the current player activity. It still refers to player fields under old names: the adapter field, the auth and preference objects, the token manager, the repository and the selected-genre LiveData. It also calls a mapping helper that is not part of the lifecycle library's public API. When a genre page arrives, the movies list adapter should be rebuilt with the player's current session, settings, billing and media repository objects. The paged list for the chosen genre should then be observed, so that the similar list fills again.

Today, each time a `PageResponse` arrives, `PlayerStateObserver` creates a new `MoviesListAdapter` and assigns it to `player.dataSource`. Besides the player, the arguments it passes are `authManager`, `sharedPreferences`, `settingsManager`, `tokenManager` and `repository`. It then writes the genre id as a string into `selectedGenreId`. Finally it observes `Transformations.a(...)` over that value with a `PagedListMapper`, and passes a `LiveDataObserver2` built from `this` and kind 9. The player activity has been reworked, so these references need to follow its current names. The adapter now lives in `moviesAdapter`. The player itself fills two of the constructor slots, followed by `session`, `settingsManager`, `billingManager` and `mediaRepository`. The genre id goes into `titleLiveData`. The same renaming is happening in `SpinnerItemSelectedListener` and in `ObserverDispatcher`, whose case 7 now casts its target to `PlayerStateObserver` and writes to `binding.similarList`.

For the mapping, I use the public `Transformations.switchMap`. A lambda calls `PagedListMapper.invoke(id)` and casts the result to `LiveData`. I prefer this to keeping the unclear `a` helper, because `switchMap` is the documented way to swap the source LiveData each time the id changes. That needs the `LiveData` import. The observer now receives the player rather than `this`, still with kind 9. I should still check that the kind 9 branch of `LiveDataObserver2` expects the activity.

One thing to keep in mind: the value is set before the observer is attached. The first emission of `switchMap` should therefore already carry the current genre. A test should pick a genre and check two things: that `moviesAdapter` is a fresh instance, and that the paged list for that genre id reaches the similar list.